The settings screen test only checks that the privacy-policy and service-agreement screens point their web views at the expected URLs. It never checks that those URLs actually return pages. If the server stops serving user_privacy.html or user_service.html, or serves the wrong document, the test still passes. I want the test to confirm that each agreement screen's URL returns the real page with the right title, so a missing or swapped page makes it fail.

Right now the settings test taps ll_xieyi and ll_xieyi_service. It waits for AgreementActivity and AgreementTwoActivity, takes each web_view, and asserts that shadowOf(view).getLastLoadedUrl() equals server.baseUrl() plus "/user_privacy.html" or "/user_service.html". Under Robolectric the WebView never fetches anything, so that assertion only compares strings. Nothing proves the test server serves those paths. A missing file or a privacy page placed at the service path would go unnoticed.

The simplest check is to fetch the last loaded URL from the test itself. I'll add a small static helper, page(WebView). It opens new URL(lastLoadedUrl).openStream() and reads the whole body with a Scanner set to UTF-8 and the "\\A" delimiter. If the path isn't served, openStream probably throws, which fails the test, and that is the behaviour I want. I could render the page in the shadow WebView instead, but Robolectric doesn't render, so a plain HTTP read is more direct. The stream isn't closed, which is acceptable in a test.

The assertion should fix each document's identity, not only that something came back. So I'll check for the title text: "<title>协议与隐私政策</title>" for the privacy page and "<title>服务协议</title>" for the service page. Matching the full title tag, read as UTF-8 so the Chinese text compares correctly, tells the two pages apart. The existing URL assertions stay in place. The test needs new imports for assertTrue, URL and Scanner.